Search input rejects a range typed with spaces around the dash, such as two values separated by " - ", even when both sides are valid. The number check and the name check both treat the dash standing alone as a broken token and fail the whole input. A spaced dash should be accepted as joining its two neighbours, with each neighbour still checked as before. The gematria parsing these checks use is also moving to the Hebrew calendar formatter along with the other Hebrew numeral helpers, so the validator must follow it there.

Both token loops in SearchInputValidator look for a dash with indexOf and split on the first one. When the user puts spaces around the dash and space is one of the delimiters, the tokenizer probably returns "-" as a token of its own. In the number check, that token has its dash at index 0, so firstPart and secondPart are both empty. parseGematria of an empty string most likely gives an empty string, Integer.parseInt throws, and the catch block then rejects the input. The catch body still needs a look. In the name check, secondWord is the empty text after the dash, and parseGematria returning "" makes the method return false. So a plainly written range fails only because of spacing.

The smallest fix is to skip a token that is exactly "-" in each loop before any dash handling. I prefer that to loosening the split logic or treating an empty part as valid. Those changes would also let through tokens like "x-" or "-y", which the existing checks should keep rejecting. With the skip, the values on either side are still validated as ordinary tokens: each must parse to at most 150 in the number check and pass the name rules. I do not try to rebuild the range from its neighbours, because neither check ever compared the two ends of a range. Only the exact single-character token is skipped. "--" and "x-y-z" still go through the old paths, so a second dash still rejects the input in the name check.

The other change is a move. parseGematria now lives in hebrew.calendar.HebrewDateFormatter, which also takes over toHebrewNumeral and the other numeral helpers used elsewhere. I have to replace the import and every call in this class, and update the header comment that names the old class. Its behaviour should be unchanged, but that is worth a test.

Tests should cover a spaced dash range that is accepted by both checks, a lone dash on its own, and tokens that still fail: a value above 150, "x-y-z" in the name check, and a dash with one side empty. They should also confirm that a double quote still does not split a token.